The pet guide hard-codes the layout's geometry in several places: a 24-block street cell, a 12-block half-cell offset, and 8192 blocks between region slots. The chunk generator, quest code and street-corner helper depend on the same figures. If anyone changes the cell or region size, the guide would snap pets to the wrong streets and crossings, and nothing would flag it. The guide should take these sizes from the one place that defines the layout, and its results must stay exactly the same with today's values.

Right now TangleGuide spells out its grid math in literals. When it snaps a target point to the street grid, it sets `half` to 12 and computes a base of `region.slot() * 8192 + half`. It then rounds x to multiples of 24 from that base, and z to multiples of 24 from `half`. The nearer-street snap does the same thing for `cx`/`cz` and then keeps only the axis closer to its line. The `crossing` helper builds a cell centre from `cell[0] * 24` and then steps `half` blocks toward `from`. Every one of those numbers restates the layout, so nothing ties them to the generator that actually places the streets.

My fix is to express them through the shared layout values: `TangleLayout.CELL` for the cell, `TangleLayout.CELL / 2` for the half offset, and `TangleLayout.REGION` for the slot spacing. I'm not adding local constants in TangleGuide, because that would just give the same values a second owner. The same swap goes into TangleQuest, TangleChunkGenerator and `Tangle.streetCorner`, so all of them agree on one definition. The chunk generator still has `floorDiv(..., 24)` for the z range, and that probably needs a look too.

I need to keep the arithmetic types right. The old code divided by `24.0` and multiplied by `24L`. With the shared value, `(x - base) / TangleLayout.CELL` is still floating-point division because `x - base` is a double. `Math.round` returns a long, so multiplying by the int CELL still yields a long before it is added back to a double. `CELL / 2` is integer division, which gives 12 for a 24-block cell; an odd cell size would truncate the half offset. In `crossing`, `slot * REGION` stays int arithmetic, exactly as `slot * 8192` was.

A test should pin the worked examples from the comments to unchanged outputs. Slot 1 with x 8230 should snap to 8228. Slot 0, cell (2,-1), with `from` at x 40, z -30 should give a crossing at 36.5, -35.5. A third case should put a negative-z point through the nearer-axis snap, to confirm rounding still lands on the lines offset by 12.